The metro menu's Glide image-loading chains call a method named `.d()`. Its meaning is unclear and it likely does not resolve against the Glide builder API. This can break the build or leave the intended "no fade animation" behaviour unclear. The metro icons and the selected-item effect should load without a crossfade, and the call should be readable.

In MetroMenuLayout's adapter binding there are two Glide chains. One loads R.drawable.metro_on_effect for the highlighted item, and the other loads metroIcon for the rest. Both apply a RoundedCornersTransformation with radius 10 and DiskCacheStrategy.RESULT, then call `.d()` right before `.into(holder.imageView)`. The name `.d()` says nothing, and the builder probably has no method by that name. What the chain clearly wants is to turn off Glide's default crossfade. That matters in a RecyclerView-style list, where recycled holders would otherwise flicker or show the previous image fading out.

I'll replace `.d()` with Glide's `dontAnimate()` in both places. That is the explicit API for this, and it also avoids animation quirks with transformed drawables. The rest of both chains stays as it is, as do the margin handling around them (the `RtlCompat.setEndMargin` calls and the last-position check). Other files with similar single-letter calls probably need the same fix, so I should check them. A manual check that icons appear without fading while scrolling is the meaningful test.